The entry kind list now includes a verification-code kind and a custom kind, but the vault screen's kind labels only cover website, document, application and other. The editor's kind selector also uses its own hard-coded names, so the two places disagree. Every kind, including the two new ones, should show one consistent Chinese label everywhere. Separately, another screen needs to show entries in the same row style as the main list. There, a row should be able to offer a delete button instead of the favorite star, or show neither.

Right now `Kind.label()` is an exhaustive `when` over the four older constants. With the enum gaining `TOTP` and `CUSTOM`, appended so the ordinal+1 wire encoding stays stable, that expression no longer covers every case. I'm mapping them to "验证码" and "自定义". The editor's chip text currently has its own `when` over names like `UsernamePassword` and `SecureNote`, which don't match the current enum, so it should call `k.label()`. That leaves one source of truth. Also, `Backup.autoBackupRun` is being replaced by `Backup.writeAutoBackup`, so `autoBackupNow` has to call the new name. It keeps the same null-means-success error contract and snackbar handling.

`EntryRow` is private and always draws a favorite `IconButton`. To reuse it from another screen in the package, I'm making it internal. I'm also turning the favorite callback into a nullable parameter defaulting to null and adding a nullable delete callback beside it. The star renders only when a favorite handler is given, and a trash icon described as "删除" renders only when a delete handler is given. Nullable callbacks let each caller state exactly which trailing actions it wants, rather than adding a boolean flag plus a dummy lambda. Existing call sites that pass a favorite lambda keep their current look. If a caller passes both, both icons appear side by side, star first. That's acceptable, but callers should choose deliberately.

Tests should cover these points:
- `label()` returns a non-empty, distinct string for every `Kind` constant.
- The editor chips show those same strings.
- `EntryRow` shows only the star, only the delete button, or neither, depending on which callbacks are non-null.
- Tapping the delete button calls its handler. Whether it also triggers the row's `onClick` still needs a check.